When the OPC UA monitor rebinds to a client, the old subscription is only reset locally and stays alive on the server, wasting server resources. Also, when creating monitored items fails outright, the affected addresses are never reported as failed, so callers see no bad quality for them.

Today `bind` calls `dropSubscription(false)`, which only resets the old subscription locally. If that subscription belongs to the client that is still active, it probably lingers on the server until it times out. I want to pass `true` so it is deleted on the server. My reading of `dropSubscription` is that it deletes on the server only when the subscription's client is the active one and otherwise just resets locally, but I still need to confirm that before relying on it. If it holds, a reconnect to a new client does no remote call on a dead session.

In the monitored-item creation path, the catch block sets results to an empty list and marks `needsRebuild`. That means the per-result loop sees nothing and no failure is recorded. I'll walk the `uas` batch and add a `runtime.failed` entry with `BAD_NOT_CONNECTED` for every item whose user object is an `Item`, using the code 2156527616L. A test should pin this down: when item creation throws, every address in the batch is reported as failed with that quality.